Tests that drive picture selection, whether taking a photo or picking from the album, repeat the same setup in different ways. Some call a community-specific helper. Others grant the camera and storage permissions inline, or keep a private copy of a "wait for the started activity" helper. Photo-picker test support should live in one shared place, so every screen's test grants permissions, builds a picture, answers the selector and awaits the picker the same way.

Right now the exposure-report test and the feedback test go through CommunitySupport: grantPicturePermissions, pictureFile and answerSelector. The personal-data and identity tests each grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow. The two ID-card tests also each define an identical awaitStartedForResult that loops until a started-for-result activity shows up. The identity tests already use Photos.jpeg, so Photos is the obvious home. CommunitySupport's name ties the helpers to one feature they have outgrown.

I'm folding everything into Photos: grantPermissions, picture, answerSelector and awaitPicker(activity). In this test class that means swapping the CommunitySupport import for Photos and renaming four calls, with no change in behaviour. The helpers should keep doing what they did. grantPermissions must still cover the same three permissions, and answerSelector must still feed the selector result back, so the grid goes from one child to two. After the move, CommunitySupport's remaining members, and whether anything else still uses it, need a look. Unused Manifest, RuntimeEnvironment and ShadowActivity imports have to go from each test that changes. The existing tests are the check here: a filed report stored under review, and the reason, phone and photo validation, should pass unchanged.